In the shopping list's "remove item" confirmation, tapping Cancel only closes the dialog. It should act as a proper reset: the item stays, the item's menu stays closed, and Cancel is disabled while the list is loading. That keeps it from racing an in-flight update.

Today the dismiss button in ShoppingItemCard's removal AlertDialog is an inline TextButton. It sets removing.value to null and uses ListScreenLambdas.cancelRemoveText. It never touches menuOpen and ignores the loading state, so a tap during a refresh is accepted like any other. The project already has a shared Cancel composable, UserListContent (ResetFlagsAction kind 1). It resets both flags and is disabled while loading. I route the dismiss slot through it rather than extending the inline lambda. That matches how the other dialogs in this change swap their hand-written buttons for shared ones, such as CallFilterContent and PermissionContent.

UserListContent reads the screen state, so I pass a remembered MutableState that mirrors state.value on every recomposition. The cast to @Composable () -> Unit is unchecked, so the suppression on the dialog probably needs a look. A test should pin down three things: tapping Cancel clears removing, leaves menuOpen false, and keeps the item; Cancel is disabled while loading; Remove still deletes the item.